The blindbox module looks up its fragment layout through a separate `unnamed.RLayout` holder. The fragment, the data-binding mapper and its test should use the app's standard generated resource class for `fragment_blindbox`, so the layout ID matches the one the toolchain generates and these places stay in step.

Right now `BlindBoxFragment.getLayoutId`, the static `layoutKeyIds` table and `LayoutIds.layoutIdByName` in `DataBinderMapperImpl`, and `DataBinderMapperTest` all read `RLayout.fragment_blindbox`. The test, though, already checks views through `R.id.cdv` and `R.id.rv_blind_box`. So layout IDs and view IDs come from two different places, and any mismatch between them would break the mapper lookup during inflation. I'm pointing all of them at `com.lorleza.jibubao.R.layout.fragment_blindbox`. I won't keep a wrapper or alias, because that just carries the same split forward.

The mapper and the fragment have to change together. If `getLayoutId` returns a value the mapper doesn't have in `layoutKeyIds`, the binding won't resolve. Other uses of `RLayout` in the project still need a check before the holder can go. The test should inflate via `R.layout.fragment_blindbox` and assert that `countDownView` and `blindBoxList` are the same views that `findViewById` returns.